The shared app state keeps the signed-in user's name in a slot called "device id". Every login path, the settings screen, the OCR client and the auth header builder read and write the user name through that name. Anyone reading the login code assumes a device identifier is involved when none is. That makes the credential handling hard to follow and easy to get wrong. The user name should be stored and read under a name that says what it is. Login, SSO, TRS and demo behaviour should not change at all.

Today `AppState` has a `deviceId` field with `setDeviceId` and `getDeviceId`. The only thing ever put in it is the user name: typed into `userNameEditText`, restored as `savedUserName` from the profile, or taken from the name the server returns after SSO or TRS. The login controller's own comment has to explain that the user goes "under setDeviceId". In the `onResume` redirect branches the value is compared, case-insensitively, with the returned name to decide whether to raise the user-not-matching error. It is also sent as the third field of the `VALIDATE_SSOLOGIN_COOKIE` pipeline string. `NetworkUtils.buildAuthHeader` and `ExpenseOcrClient` read it as the user half of Basic credentials. Nothing treats it as an identifier for the device.

So the fix is a rename of the field and both accessors to `userName`, `setUserName` and `getUserName`. I considered keeping `getDeviceId` as a deprecated alias that forwards to the new accessor. That would leave two names for one value, and new code could still pick the misleading one. The callers are few, so I'd rather change them all at once. I also thought about dropping the field and reading the profile's user name everywhere. That would change behaviour. `ExpenseOcrClient` deliberately prefers the `AppState` value and falls back to the profile name only when it is null. The SSO code also sets the in-memory name before any profile exists. A pure rename keeps all of that intact.

The callers are in this login controller, `SSOLoginViewController`, `SettingsViewController` (three times, including its copy of the cookie-validation string), `NetworkUtils`, `ExpenseOcrClient`, and the `RestSession` and `CaptureAndMatchTest` test setups. The comment above the first `setHostUrl` block in the login controller and the precedence comment in `ExpenseOcrClient` should say "user name" rather than "device id". In `buildAuthHeader` the local variable is still called `deviceId`; I can leave it for now, but it deserves a later tidy-up. The setter's parameter is still named `id`, which is also unclear. I still need to search the whole project, including any reflection-based test helpers, for remaining `getDeviceId` or `setDeviceId` uses. If the field name is reached by reflection anywhere, that would silently break.

Behaviour must stay identical. The field still starts as null. The `== null` and `"".equals(...)` checks in the TRS cookie handler and the redirect branches still run against the same value. The user-not-matching comparison still lowercases both sides. The demo login still stores the user name alongside an empty host. Two oddities stay as they are: the password lives under `setCurrentUser`, and the server-returned name is read through `getDateFormat`. Both names are unclear. Fixing them is separate work, and folding them in here would make this rename harder to check.

Because the compiler catches any caller I miss, the main risk is a stale comment or log text. The log lines in `onCreate` and the SSO and TRS branches already say "UserName" or "user name". They only need the call inside them switched, so the log output does not change.

For tests, the existing `RestSession` and `CaptureAndMatchTest` setups, once switched to `setUserName("anna")`, should keep passing. They show that Basic credentials built from `AppState` still authenticate against the local server. I'd add a small check that a value passed to `setUserName` comes back unchanged from `getUserName` and appears as the user part of `buildAuthHeader`'s output. I'd also cover `ExpenseOcrClient`'s case where the `AppState` name is null and the profile name is used instead. That pins down the precedence the rename must not disturb.